The third tab of the main page, "排行" (ranking), does nothing today: it has no screen behind it, unlike "首页" and "选片". Users who tap it should see the rankings, with a tab for each ranking topic and each topic listing its own videos. It also needs to be covered by a test so that the ranking tab keeps showing the right videos for each topic.

In the tab list of MuLuPageActivity, "排行" is declared with a null factory, so selecting it attaches no fragment. The other wired tabs build their fragment from a lambda, so the natural fix is to give "排行" a factory that returns a RankFragment. That fragment's layout binding carries a loading image, a header background, a TabLayout, an empty-state text and a ViewPager, so its topics show as tabs over a pager of per-topic list pages. I'll follow the pattern the choose tab already uses and not invent a separate host for ranking. That keeps tab switching going through the same code path the existing FilterRankSearchTest helpers rely on.

The test should open tab index 2 and find the RankFragment among the host's fragments. It should assert three topic tabs. It should then check, in order, the video names on the first page, tap the "高分电影" tab, and check the names on page 2. Reading pages 0 and 2 through the PagerAdapter's getItem and the list fragment's viewModel items proves that those two topics list their own videos, not a shared list. It also checks order, which matters for a ranking. The fragment's binding and the list fragment's viewModel must be reachable from the test for this to work. I still need to confirm that the tap helper finds tab titles inside the TabLayout.